The Koin definition that builds AppVersionInterceptor calls Intrinsics and Scope through opaque one-letter methods (e, f, b, Reflection.a), which hides what each step checks or resolves. It should read with the descriptive library names, matching the other definitions, with behaviour unchanged.

Right now the factory casts its two arguments to Scope and DefinitionParameters, null-checks both, checks the qualifier name, and resolves two values. One is the String under StringQualifier("applicationVersionName"). The other is an unqualified Observable. Then it builds AppVersionInterceptor. The calls go through Intrinsics.e, Intrinsics.f, factory.b and Reflection.a, and those names say nothing. I want them to read as checkNotNullParameter, checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. The sibling definitions, AppInfoDefinition, DensityMultiplierDefinition and BaseUrlDefinition, move to the same names at the same time.

The qualifier is the edge case that matters. Several Strings are registered, so the explicit StringQualifier must stay exactly as it is. I keep that construction rather than switching to QualifierKt.named, which AppInfoDefinition and BaseUrlDefinition use, so this file keeps its existing imports. The Observable lookup stays unqualified with null parameters, and the constructor argument order stays the same. A test should resolve the definition from a module where other Strings are also registered. It should check that the interceptor gets the version-name value and the registered Observable.